The server pack builder still calls the EULA helper, the zip writer and the result type using their old parameter names, so it no longer lines up with the renamed APIs that the rest of the server pack code now uses. It needs to build again and hand back a result whose fields mean the same thing that hosting from a built pack expects.

After staging, the builder accepts the EULA when request.eulaAccepted is set and then writes either a directory or a zip. It finishes by building a ServerPackResult. The service already reads result.output, result.software, result.softwareName, result.minecraftVersion and result.build from that result, so the result type has probably been renamed to those fields. The builder still passes dir, serverType, software, minecraft and startBat. The catch is `software`: it used to carry the display name, and under the new naming it carries the server type, with the name moving to `softwareName`. A plain rename would quietly put the string in the wrong slot if the types happen to line up, so I map each value by meaning: type to software, softwareName to softwareName, result to output, launch to launch. Eula.accept now takes acceptedByUser, and PackZip.write now takes texts and files in place of rootFiles and entries.

This is only a change of argument names. The EULA stays conditional on the author's consent, and the zip still holds exactly the staged files with no extra root texts. A test should build a pack and check that result.software is the server type while softwareName is the human-readable name. It should also check that output points at the directory or zip, and that eula.txt appears only when consent is given.